The game tests read private fields such as "tools", "placedCount", "round" or "attempts" through a reflection helper on OtherGames, which is the class for waiting on game flow. That helper is generic test-host plumbing and belongs with ProgramHost, next to world() and current(). The tests should get it from there, so that OtherGames keeps only its game-flow helpers.

Right now every game test, including the garage tool test, pulls private state through OtherGames.field(obj, name). Here that means the "tools" list and the "placedCount" integer from the world; elsewhere it reads fields from the game, a stage or an entity. The result is untyped, and each caller casts it or assigns it to the type it expects. The helper does not really belong to OtherGames. It is generic reflection, used by tests that also depend on ProgramHost for world(), current() and launching. OtherGames should keep what is about game flow, like waitForArgumentScreen and waitForField. ProgramHost is the natural home for field, so I am making the call sites use ProgramHost.field with the same arguments and unchanged casts, and no test behaviour changes.

The helper's generic return signature has to stay the same, or the casts and direct assignments such as List<Entity> tools stop compiling. The move touches many files at once: the tool, book, theater, action, shape, rhythm and antonym tests, and probably others. I still need to check whether OtherGames.waitForField uses field internally and keep that working. Once nothing references OtherGames.field, I can drop it. No new test is needed. The existing game tests passing unchanged is the check that the reads resolve the same fields.